When placing border cells closes off areas, the enclosed-area fill sometimes claims cells that are not actually enclosed. A flood started from a later neighbour can be cut short by cells that an earlier flood already visited, so part of an open region looks closed and gets added to the owner. Only regions that are truly closed and within the limit should be filled.

Right now every flood from a neighbour cell shares the one `checked` set: the start cell and each enqueued neighbour are marked there, and `checked.add` doubles as the "not yet enqueued" test. If an earlier flood escapes, by leaving `insideBounds` or hitting `limit`, it breaks off with its cells still in `checked`. A later flood that borders those cells cannot expand into them, so it may run out of cells, never set `escaped`, and fill its partial `region` even though it connects to the open area. The same thing happens whenever two neighbours sit in the same open region.

I want a per-flood `seen` set for the "enqueue once" logic. When a flood dequeues a cell that is already in `checked`, I treat it as escaped, because that cell came from an earlier flood. A closed earlier flood has turned its cells into border, which `border.contains` excludes, so only open floods can leave such cells behind. After each flood I merge `seen` into `checked`, so later starts are still skipped, probably by an outer check. Cells that were enqueued but never reached before a break also go into `checked`. That is fine, since they connect to the open region. A test should place border so that two neighbours lead into one open area where the first flood hits the limit, and assert that nothing gets filled. A truly enclosed pocket should still be filled.